The check that limits enqueued workers with content URI triggers gets its "already enqueued" count through an opaque inline call: a raw transaction wrapper around a field access and a byte-tagged query object. It should read as a plain named query on the work-spec DAO, so the limit check stays understandable and maintainable.

Right now the enqueue path adds up how many new workers carry content URI triggers into i. If i is nonzero, it fetches the existing count by calling ResultUtil.runInTransaction on database.w().a with a StringListQuery built from (byte) 12, then casting the result to Number. If the two counts together exceed 8, it logs the long error and returns. The logic is fine, but the way the count is fetched hides what it does: the accessor, the field and the byte tag are all unclear.

I'll swap it for database.workSpecDao().countNonFinishedContentUriTriggerWorkers(). That method probably doesn't exist on the DAO yet, so I have to add it there and wrap the same query and transaction inside it, rather than just renaming the tag. The comparison against 8 and the error message stay as they are. A test should enqueue trigger workers up to and over the limit and check that a batch pushing the total past 8 is rejected and one that reaches exactly 8 is accepted. It should also confirm that finished workers aren't counted.